The per-account hand-count thresholds that the lobby gets at login have card-themed field names that say nothing about what they do: "joker hand", "ten hand", "king hand" and "last hand mark". In fact they are the number of hands a player must play before changing their name, changing their avatar, chatting in rated play, and chatting publicly or privately. Anyone reading the chat gating, the name-change path or the reward notices has to work this out again each time. Please give these thresholds names that state their purpose everywhere they are used, with no change in behaviour.

At login, LobbyClient copies four integers from the server data into the rate limiter (an AchievementTracker): "gn" into jokerHand, "ga" into tenHand, "gr" into kingHand and "gc" into lastHandMark. The names don't match how they are used. jokerHand gates sendNameChange and the deferred pendingName retry. tenHand pairs with avatarChangeLimit in the reward logic. kingHand gates chat in non-game lobby rooms, rated voice chat and the CantChatInRated dialog. lastHandMark gates non-"Rated_Games" room chat, incoming private messages and the CantChatInPrivate/CantChatInPublic dialogs.

I'll rename them to nameChangeHands, avatarChangeHands, ratedChatHands and publicChatHands. I considered a more structural change, such as an enum-keyed map of thresholds or accessor methods on AchievementTracker. But the fields are plain public ints read directly from several fragments. A straight rename keeps every comparison exactly as it is, which is the point of this task. Wrapping them would touch more call sites and mix a behaviour-neutral cleanup with a design change.

The wire keys "gn", "ga", "gr", "gc" must stay the same, because they are the server's contract. Only the target fields change. Every comparison operator also has to survive unchanged. Gates use handsPlayed < threshold to refuse. AchievementTracker uses handsPlayed == threshold (guarded by handsPlayed > 0) to queue rewards -2, -5, -4 and -3. The zero cases matter too. In sendNameChange, a required value of 0 falls back to checkAndHandleLimit(4). In AchievementTracker, the score-based -2 and -5 notices fire only while the matching threshold is 0. The reset path also zeroes all four. None of that should move.

Beyond this file, I need to update AchievementTracker's declarations, reward checks and reset. ChatFragment's send condition, its dialogs and its comments need the new names. So do RatedLobbyFragment's chat-hiding check, GameTableFragment's voice-chat guard and UserMenuFragment's private-chat check. Comments that mention the old names, such as "last-hand mark takes precedence over the king mark", should say the new names so the text and the code agree. Other places may still use the old names, including the first-tab choice in ChatFragment, so I'll search the project and let the compiler catch any I miss. While editing ChatFragment, I notice its Rated_Games group condition checks publicChatHands for the rated group. LobbyClient applies that threshold to non-rated groups instead. That mismatch still needs a look. It is outside this rename, and I won't hide it under the new naming.

A test should pin the mapping and the gates. Given login data with distinct values under "gn", "ga", "gr", "gc", the four renamed fields should get those values and not a mixed-up order. A player below nameChangeHands should not send a name change. A player below ratedChatHands should drop room history and room chat outside games. Outside Rated_Games, a player below publicChatHands should also drop them. Incoming private messages below publicChatHands should be ignored. On the reward side, reaching handsPlayed equal to each threshold should queue the same reward id as before. When publicChatHands and ratedChatHands coincide in lobby-only mode, -4 should win over -3.

Because the change is a pure rename, the risk lies in swapping two fields by mistake, not in logic. The "ga"/"gr" pair is the easiest to cross, so a test with distinct values per key is the most useful check.